In the timer fragment's three button handlers (eat-to-drink, eat-to-eat, drink-to-eat), each branch copies `getActivity()` into a local `Context` variable that is used only once, to build the service Intent. The duplicated temporary adds clutter to otherwise parallel handlers. Please tidy these branches so they read consistently with the surrounding calls. Behaviour must stay exactly the same.

Right now each of the three branches that start a countdown service (`EatToEatCountDown`, `ChewCountDownService`, `DrinkToEatCountDown`) assigns `getActivity()` to a local `Context context`. That local is then used once, as the first argument to the `Intent` constructor. Every other call nearby, such as `setAlarm`, `PreferenceUtils.setTimerComingFrom` and `getActivity().startService`, passes `getActivity()` directly, so the local is the odd one out. I'll inline it, so the Intent is built from `getActivity()` like the rest. I considered going the other way and hoisting one `Context` local to the top of each handler for all the calls. That would touch more lines for no real gain, and it would still have to live inside each listener. Inlining matches the style already used in these blocks.

Behaviour stays identical. `getActivity()` returns the same Activity within a single synchronous click handler, and the code already calls it several times in these same blocks. If it could be null, the adjacent calls would already hit that, so nothing changes on that front. Once the local is gone, I need to check whether the `Context` import is still used elsewhere in the file; it probably is, but I'll confirm. No new test is strictly needed. A check that tapping each button starts the right service with the "FromButton" extra set to true would cover it.